Error and validation toasts across the app go through an unclear `r8.ToastUtils` wrapper, called by opaque single-letter methods such as `z`, `A` and `B`. The friend detail dialog, like the other screens, should use the standard `ToastUtils.showShort` so the toast calls are readable and consistent.

In `DialogFriendDetail`, two result observers handle failures the same way. One decrements `pageNum` when it is above 1. Both then take the exception's message, if there is one, and pass it to `ToastUtils.z` from the `r8` package. The name says nothing about duration or behaviour, and the same pattern runs through many other screens. Those screens also call `A` with a resource id and use `ToastUtils::B` as a method reference. I'm moving every call site to the regular `com.blankj.utilcode.util.ToastUtils` and calling `showShort`, which takes both strings and resource ids. I'm not renaming the wrapper's methods instead, because a second toast helper would stay around.

In this file I only change the import and the two calls. The other `r8` imports, `LogUtils` and `SpanUtils`, stay as they are. A null message still shows nothing. It is probably worth checking that `showShort` shows the same duration the old `z` did. I also need to search for any leftover `r8.ToastUtils` uses before the wrapper can go.